Several shared UI and helper classes across the project are being renamed: the themed combo box, the vector-backed combo model, the row sorter and its tracked-column field, the row click handler, the track length renderer, and the file archive panel that holds the search/results summary. The file archive table still refers to the old names and so no longer fits the rest of the code. It needs to follow the new naming so the project builds again. Its behaviour must not change: same column editors and renderers, same sorting, same summary refresh.

The file archive table sets up its columns by model index through findColumnExt. Column 15 gets a renderer, column 17 a combo editor over MeterEnum.values(), and columns 9 and 18 get PersistentComboBox editors over the genre and dance style lists, each wrapped in AutoStopCellEditor. The constructor registers a key handler, a popup menu and a row click mouse listener. setRowSorter has a test-only path, controlled by the "test.fa.use_read_buffer" property, that builds its own sorter. After a batch of runnables it also refreshes the summary in the surrounding panel. All of this is written against class and member names that the rest of the code base is renaming, so this file has to move along with them.

The renames as they affect this table are these. OptionComboBox becomes ThemedComboBox, used for the meter editor. VectorComboBox becomes VectorComboBoxModel, which is still handed to PersistentComboBox together with the list file. RowClickHandler becomes PreviewClickListener. The renderer for column 15 becomes DecibelCellRenderer. The variable stays trackLengthColumn, so I only swap the type. ArchiveSorter becomes GenericRowSorter, and its public field sortColumn becomes lastToggledColumn. The other changed files show the same pattern: Localizer becomes Messages, reloadTree becomes reloadModel, and EditFileDialog now types getFileArchiveTable() as FileArchiveTable. That fits a project-wide rename, not a redesign.

The summary refresh needs the most care. It currently reaches archivePanel.getFileArchiveTablePanel().tableScrollPanel, a TableScrollPanel, and calls infoBar.update with rootPanel.table.getFiles() and the table. Under the new names the panel field is groupsPane of type FileArchiveSearchBar. The bar is resultsPanel, the method is updateSummary, and the back reference is context. The argument order and the following revalidate() stay as they are. I keep the local variable name scrollPanel so the edit stays minimal, although the name no longer matches its type. I could rename it too, but keeping the edit to pure renames makes it easier to review.

I considered leaving deprecated aliases under the old names so this file could stay untouched. The other files are switching fully, though, and keeping two names for each class would only hide leftover uses. Following the rename here is the cleaner choice. I also update the Javadoc on setRowSorter and the comment about installing the passed sorter, so they name GenericRowSorter and lastToggledColumn. The inline loop comment still mentions "the sorter's current sortColumn". I should check that comment and probably update it too.

Logic must not change. The test path still builds the model-driven sorter from getModel(), listens for sorter changes, and passes the model only the first sort key whose column equals the tracked column, then breaks. The sorter passed in is still installed through super.setRowSorter. The genre and dance style editors keep their list files from SystemPreferences, and dance style editing still starts only on a double click.

For verification, the first check is that the project compiles with no references to the old names left. After that, a test should confirm that column 15 still gets its renderer, that columns 17, 9 and 18 get their editors, and that with the test property on, a sorter change passes exactly one column and order to FileArchiveTableModel. It should also confirm that the summary refresh after the runnables still reaches the panel without a null field.